The comment in OpinionPresenter's `onErrorSuccess` callback says placeholder news items only fill the first pages when the request fails. That misleads anyone reading the code. The comment should say accurately when the placeholder data gets used.

Inside the RxSubscriber callback `onErrorSuccess(int code, String msg, boolean success)`, the code builds a list of NewsBean placeholder items from a hard-coded JSON string whenever `page < 6`. The comment above that block says this happens only on failure. However, the callback receives a `success` flag, and the block never checks it. So the filling is probably not limited to errors: it likely runs whenever the request finishes through this path, whatever the outcome. I still need to confirm in RxSubscriber when `onErrorSuccess` is invoked.

I am only rewording the comment to say the placeholder pages are filled when the request ends, failed or not. I am not changing the logic to branch on `success`, because that would change what the screen shows, and this task is only about documentation. Behaviour, the `page < 6` bound and the JSON data all stay the same. Since runtime behaviour is untouched, there is nothing new for a test to pin down.